The push client code spells out the full package path to the app config every time it opens its socket to the push host and port. That clutters the connection code. It should read cleanly with the config referenced by its simple name. Behaviour must stay exactly the same.

In PushClient, the login path checks that the name is non-empty and stores it under "username" in PushQueues.parameters. It then builds a Socket from com.milavo.taobao.AppConfig.pushHost and pushPort, written fully qualified inline. ReloginThread repeats the same qualified reference when it reconnects. Nothing is broken. The long qualified names are just noise in code that is otherwise easy to follow. The fix is to import com.milavo.taobao.AppConfig and use the short name.

An import is better than a local variable or helper for host and port here. It keeps the values read live from the config fields, exactly as now. The call site stays a plain Socket constructor, and the 25000 ms timeout and stream setup are untouched. I should check that nothing else in these files is named AppConfig, since that would make the import ambiguous. In ReloginThread I can also drop the unused local copy of reason. No behaviour changes, so compiling is the test that matters.